The banner view crashes if it becomes visible, or if logCurrentPage is called, before setViewUrls has supplied any banners. At that point itemCount is still 0, and computing the current index divides by zero. Both the visibility-change path and logCurrentPage should tolerate being called early instead of throwing. Until data arrives they should simply treat the position as the first page.

In onWindowVisibilityChanged, once the window is VISIBLE, pageVisible is set, and pageParam allows logging, the code computes this.currentPosition % itemCount. logCurrentPage does the same under the same conditions. The existing comments treat a prior setViewUrls call as a precondition, but nothing enforces it. If the host marks the page visible, or the window becomes visible, before data is bound, the integer modulo by zero throws an ArithmeticException. I'll guard the calculation in both places: take the modulo only when itemCount > 0, and fall back to index 0 otherwise.

I'm choosing the fallback over returning early because the existing bounds check already handles the empty case. When banners is null or too short, the banners != null and banners.size() > currentPosition checks skip logging, so index 0 is harmless. Returning early could also skip later parts of the visibility handler, such as the auto-play restart, which probably should still run. The comments need rewording so they describe the fallback instead of a precondition. A test should make the view visible with pageVisible true and a loggable pageParam before setViewUrls, and also call logCurrentPage in that state. It should assert that neither call throws and nothing is logged. After setViewUrls, the test should check that the position still wraps by itemCount.